Several list screens each hard-code their own page size of 10. In the quote-bill and enquiry-bill lists, the "no more pages" check also compares the returned count against a separate literal 10 rather than the page size. If the page size is ever changed in one place, the lists drift apart. A list could then stop paging too early or keep asking for pages that don't exist. I want every paged list to take its page size from one shared project-wide setting, and the end-of-list check to follow it. While in these files, several confusingly named locals and parameters should get names that say what they hold.

In this fragment, `pageSize` is a private field set to the literal 10. Other list fragments carry the same literal: the enquiry-detail chat pane, the sent-enquiry list, the received-quote list and the home information list. The success callback in `loadingNetData` decides whether more pages exist by testing `mArray.length() < 10`. That literal does not track the field. If someone changes `pageSize` here, or the server's page length changes, the end check goes on assuming ten. The list then either marks itself finished after a full page or keeps showing the load-more footer after a short one. The sent-enquiry fragment has the same pattern with `list.length()<10`.

The fix I want is a single source of truth. I'll initialise `pageSize` from a project-wide constant, `XConstants.page_size`, in each of these fragments. In the callback I'll compare against the field instead of a bare number. I prefer pointing the field at the constant over deleting the field and using the constant everywhere. The field is already referenced wherever the size matters, so each fragment changes in only a couple of spots. It also leaves room for one screen to override the size later if it ever needs to.

There are things to check as I go. Each fragment that now names `XConstants` needs the import; the received-quote fragment clearly lacks it, and I should confirm it for this file and the others. I also need to confirm that the request each fragment sends actually carries `pageSize` and not some other hard-coded count. Otherwise the end-of-list test would compare against a size the server was never asked for. The first-page branch, where an empty array sets `BasesetIsLoading(false)`, doesn't depend on the size and stays as it is.

Alongside this I'll rename locals whose names hide their meaning. In `isFirstGetNetData`, `b` becomes `isFirst`. In the list request, the serialized `UserBean` becomes `body` and the `StringEntity` becomes `entity`. In the parse loop, `mObj` becomes `offer`. In `deleteQuoteBill`, the parameter `mPreKeywordData` is really the id of the bill being deleted, so it becomes `quoteId`; the delete request's `ht` becomes `entity`. The sibling fragments get matching treatment: `enquiryId` for the enquiry delete, and `quoteId` for the received-quote delete. All of these are purely local or parameter renames. Callers pass arguments positionally, so no call site has to change. The comments already describe the behaviour, including the `getString` throw on a missing key and the body-less post on an encoding failure. I'll keep them and just make sure they still read correctly with the new names.

On edge cases, the meaningful one is the boundary of the end check. A page with exactly `pageSize` items must keep loading enabled. A page with fewer items must call `BasesetIsLoadingEnd(true)` and `BasesetVisibleView()`. That is the same strict less-than as before, just against the shared value. If the shared constant happens to be ten, nothing a user sees changes. If it is some other value, the request size and the cut-off move together.

For tests, I'd stub the network response with a page of exactly `XConstants.page_size` items and assert the list stays open for more. I'd then stub a page of one fewer and assert loading is marked ended. Both cases should hold regardless of what the constant's value is. The delete path should still remove the row at `position` after a success, confirming the parameter rename changed nothing.